When saving an edited photo fails because the file cannot be written, the app fails silently. It still opens the share screen, and the saved-image path points at a file that was never created, so sharing offers a missing image. A failed save should show a short "save failed" message, stay on the editing screen, and leave the saved path unset. Separately, the gray ramp in the colour palette should reliably run from black to white in eleven even steps. Today it is built by adding a float step, so it may lose the white end.

Today `saveImageToGallery` builds the target file and fills the static `savedImagePath` before it opens the `FileOutputStream`. Any exception during the write is caught, printed and dropped, and the method returns nothing. The save handler calls it and then always starts `ShareActivity` with request code 20. When the folder or file cannot be created, the user lands on a share screen whose path names a file that does not exist. `ShareActivity` probably reads `savedImagePath` to build its stream URI. The problem has two parts: the path is set too early, and the failure never reaches the caller.

I'll make `saveImageToGallery` return a boolean. It returns false from the catch block and true after the try completes. I'll move the `savedImagePath` assignment after `out.close()`, so the path is only set once the bytes are written. The caller checks the result. On failure it shows a short Toast reading "save failed" and returns before starting `ShareActivity`. I considered checking for a null path in the caller instead. But `savedImagePath` is static and can still hold the path from an earlier successful save. Only an explicit result tells this attempt's outcome apart from old state. For the same reason, a failed save after a good one leaves the earlier path in place. That is harmless here because the share screen is not opened.

The media scanner broadcast stays inside the try after the write. If it throws, the method reports failure even though the file exists and the path is set. I accept that. Telling the user nothing in that case would be worse.

The palette has its own small bug. The gray loop starts a float at 0 and adds .1f while `v <= 1.0f`. The accumulated float error can push the last value just past 1.0, so white may be skipped. I'll count with an int from 0 to 10 and pass `v / 10f` to `hsvToColor`, which always gives eleven grays from black to white. I'll also update the doc comment on `buildColorPalette` to state that count.

The test should force a real write failure. It grants WRITE_EXTERNAL_STORAGE and clears `savedImagePath`. Then it creates a plain file where the app folder should be, so the folder cannot be made and the write throws. After clicking save it should assert three things: the latest toast text is "save failed", no activity was started for result, and `savedImagePath` is still null. The existing successful-save test already covers the share path, and it should keep passing unchanged.